With the Tier 3 Logan timer's 20-tick delay, the portal preview stays at its smallest size for most of the countdown. It only starts growing in the last few ticks and never reaches full size before the spawn. The portal should grow steadily during the countdown and be at full size before the spawn happens.

Right now `ticksSinceStart` is measured from the constant `GROWTH_START_TICKS_BEFORE_SPAWN`. Going by the existing comment, that constant is 4, since 2 ticks left gives a `ticksSinceStart` of 2. `PORTAL_GROWTH_TOTAL_TICKS` is probably 10, since 2 ticks gives a progress of 0.2. So from 15 down to 4 ticks left, progress clamps to 0 and the portal sits at 0.05. Growth only begins at 3 ticks left. Even at 0 ticks left, `ticksSinceStart` is only 4, which gives a progress of about 0.4, so the lerp never gets near 3.0. The start point is anchored to the wrong value.

I'll measure from `growthTicks`, which this method already uses for when growth should begin. I need to check how it is derived so I'm sure it is set before this point. For the 20-tick example it should be 15, which gives 2 at 13 ticks left and a size of about 0.64, and full size at 5 ticks left. Above `growthTicks` the value goes negative and still clamps to 0, and below 5 ticks it clamps to 1. I'll update the comment to match. A test should pin the size at 13 and 5 ticks left.